The link row and the accessibility overlay boxes still take their arrangement and alignment defaults through `Arrangement` and `Alignment.a`. The rest of the UI now reads those values from a different place. This file should follow the same pattern and keep exactly the same layout: start-aligned horizontal row, vertically centred children, top-start boxes. Once the old holders stop being used, nothing in it should break.

Right now the link composable builds its row measure policy from `Arrangement.c` and `Alignment.a.m`. The row is tagged "Link" and hidden from accessibility by `LinkClearSemantics`. When accessibility is enabled, each overlay box gets its policy from `BoxLayout.measurePolicy(Alignment.a.a, false)`. Sibling screens have already moved to `i60` for arrangement constants and `Nu.a` for alignment constants. Examples are `FeaturedCategoriesKt`, `EditableCtaContent`, `RefundsContent` and `InputFieldContent2`; the last three moved `Arrangement.c` and `Alignment.a.m` to `i60.c` and `Nu.a.m`. This file is one of the last still referring to the old holders. The names `i60` and `Nu` are unclear, but they are what the other call sites use now.

I only swap the references, in both places: `i60.c` and `Nu.a.m` for the row, and `Nu.a.a` for the box. I keep the same field letters so the values that come back are the same. I don't touch `Arrangement.spacedBy`, since other files still call it on the old class. One open point is imports. `SwimlaneItem` needed an explicit `import unnamed.i60;`, so I need to check whether this file resolves `i60` and `Nu` without one. A useful test would check that links still lay out in a horizontal row with centred children. It should also check that the overlay boxes still line up over the link text when accessibility is on.